Batch photo compression reports results at the wrong time. If one image fails in the middle of a batch, the view is told the batch succeeded right away, with only the paths gathered so far. The remaining images are then counted against a cleared state. The failure count also carries over into the next batch. In addition, the presenter's own "ignore below this size" setting has no effect, because compression always uses the default. The view should get exactly one result per batch, after every image has answered: an error only if every image failed, otherwise success with all paths.

Today `onError` bumps `mCurrentCount` and `mErrorCount` and adds the original path to `mPhotoPaths`. It then reports an error only when `mErrorCount == mOriginalSize`. In every other case it calls `onCompressPictureSuccess` immediately and resets `mCurrentCount` and `mPhotoPaths`. So a failure on the first of three images delivers a one-path success and restarts the count. The later success callbacks then never reach `mOriginalSize` together, or they trigger a second, partial delivery. `mErrorCount` is never reset in either callback, so errors from one batch pile up into the next, and that can fake or hide the "all failed" case.

I want `onError` to do what `onSuccess` already does: act only once `mCurrentCount == mOriginalSize`. Inside that check I decide between error and success using `mErrorCount`. Both completion paths then reset `mCurrentCount`, `mErrorCount` and `mPhotoPaths`. A mixed batch whose last callback is a success ends in `onSuccess`, and it correctly reports success with the fallback original paths included. Separately, `ignoreBy` should use `mDefaultIgnorePictureSize` instead of the constant `DEFAULT_IGNORE_PHOTO_SIZE`, so the size the presenter holds is respected. I should check how that field gets set. Tests should cover several cases: a three-image batch with a middle failure delivers one success holding three paths; an all-failure batch delivers one error; a batch that follows a partly failed batch is counted fresh; and the configured ignore size reaches Luban.